The info alert in NavigationRunnable refers to its title, message and OK button strings by raw numeric resource IDs. These are unreadable, and they break silently when resources are regenerated. The dialog should use the named string resources, matching the other dialogs in the app.

Right now NavigationRunnable builds an AlertDialog from the ConnectionPanel's context. It passes hard-coded integers for the title, the message and the positive button label, and pairs the button with a NoOpClickListener in mode 3. Nothing in the code says which strings these integers mean. The same three values appear in UiUpdateRunnable's case 4 dialog, and that file is being moved to R.string.info_alert_title, R.string.info_alert_message and R.string.ok_label. I'll map the numbers the same way here and add the import for the app's R class.

I'm keeping the local variables and the call order as they are. That way the edit stays a pure substitution and the behaviour doesn't change: the same strings resolve, and the same listener mode runs. If something else needs simplifying, it can wait for a separate edit. It's probably worth checking that the resource names exist in strings.xml and still resolve to the same text. A test would open this dialog and check its title, message and OK label against those resources.